On the join-activity fill-in screen, whether the price text and the payment-method views appear depends on the activity's own price, not on the ticket kind the user picked. If an activity lists a zero price but the chosen kind costs money, the user cannot choose how to pay, and the reverse can happen too. Separately, when order submission fails with an error body that is not JSON, the user sees no message at all. Both should reflect what actually happens.

Right now the price label uses `mActivity.getKind().getPrice() * mActivity.getBuyNum()`, but the three visibility checks on `mJoinActivityFillPrice`, `pay_style_txt` and `pay_style_list` compare `mActivity.getPrice()` to zero. The amount shown and charged and the decision about whether to show payment options come from different fields, so they can disagree. I want the checks to use the `price` value that this method already has in scope. That value is probably the selected kind's price, but I still need to check how it is computed, including whether it includes the buy count. Using one value for both keeps the label and the payment views consistent. I keep the existing split: the price text uses GONE, and the pay-style views use INVISIBLE so they keep their space in the layout. I also update the comment so it no longer says the activity's own price is used.

In the failure branch, the code parses `errMsg` as JSON and reads "message". A `JSONException` is only printed, so the user gets no feedback. I will add a generic "订单提交失败" toast in that catch. A test should cover a free kind on a paid activity, a paid kind on a free activity, and a non-JSON error body producing the fallback toast.